The search filter stores each subcategory's parent category id and name in fields called hindiName and marathiName. Anyone reading the code would take these for translations. Tapping a result sets HomeFragment.category_id from hindiName. That is the right value under the wrong name. The data should live in fields named for what they hold, and the existing behaviour should stay the same.

When SearchFilterActivity parses the subcategory JSON, it fills item.id and item.name from subcatId and subcatName. It then puts categoryId into hindiName and categoryName into marathiName. A comment there explains this mismatch. The click listener reads hindiName back into HomeFragment.category_id. The FilterItem constructor assigns each field to itself, which does nothing, and its own comment says so. I'll give FilterItem categoryId and categoryName fields, drop the two misnamed fields, and drop the useless constructor so the implicit default one is used. The parse loop and the click handler then use the new names. The old comment can go, because the names now explain themselves. Another comment points at a hard-coded line number for the catch. That number will go stale, so I'll change it to "caught below".

Before removing hindiName and marathiName I need to search the project for other readers, such as adapters or layouts, that still use them. A test should check that one JSON entry yields an item whose categoryId and categoryName match the input. It should also check that a click sets category_id, subcategory_id and selectedCatagory as before. An entry with a key missing should still throw inside the loop.